The code that parses the app/game list sent from Unity uses misleading names. The parsed array is called `jsonObj` even though it is a JSON array. Each entry is `c`, and the map built for it is `contact`, which looks like leftover from contact-list sample code. The parameter of `sendMsgToUnity` is misspelled `typee`. Anyone reading or maintaining this bridge code is likely to misunderstand what these values hold. The goal is names that match what the values really are: the game list, one game entry, and the message type. Behaviour stays exactly as it is.

Right now the parsing block cuts the Unity JSON from the first '[' to the last ']' and parses that into a JSONArray called `jsonObj`. It then loops over it, reading each entry into a JSONObject named `c`. From each entry it pulls the TAG_ICON, TAG_ICON_PATH, TAG_NAME, TAG_LINKTO_ID and TAG_APPDESC strings and puts them into a HashMap named `contact`, which it appends to `appList`. Separately, `sendMsgToUnity(message, typee)` forwards `typee + "__" + message` to the Unity object "JavaMsg" via "fromJavaCall". Everything works. The trouble is that the names lie about the data. That is a maintenance hazard in bridge code where the Unity side and the Java side have to agree on the shape of the data.

I'll rename `jsonObj` to `jsonArray`, `c` to `gameJson`, `contact` to `game`, and `typee` to `type`. Each rename stays inside its own scope. The loop variables and the map are local to the try block, and `type` is only a parameter, so nothing outside these spots should need to change. Callers pass `sendMsgToUnity` arguments by position, so renaming the parameter doesn't affect them.

I'm deliberately not renaming the TAG_* constants, the `appList` field, or the method itself. I'm also leaving the substring slicing, the "__" separator and the Unity target names alone. Those are shared with other code or with the Unity side, and changing them would change behaviour. A test should confirm that the same input JSON still produces identical `appList` entries with the same keys. It should also confirm that `sendMsgToUnity` still emits the exact "type__message" string. Beyond that, a successful compile is the main check.